Two problems show up in the deeplink activity. First, when a link is taken from the launching intent instead of being passed in directly, its query parameters are ignored: links marked as requiring login open without sending a signed-out user to login, movie and event links lose their path, and the money screen starts without its parameters. Second, while a view is shown fullscreen, the back press can stop returning to the normal screen partway through the session. Both should work the same regardless of how the link arrives or how long fullscreen lasts.

The deeplink handler resolves a uriF from either the passed uri or DeeplinkUtils.extractUri(intent), and then works inside uriF?.let. Several branches still read from the original nullable uri rather than the resolved value: the requires_login check, the loginIntent "uri" extra, the "path" parameter in the movies and events branches, and the params passed into ZMoneyInitModel. When the link came only from the intent, uri is null, so the login check reads as false and a signed-out user goes straight through, the login intent would carry a null uri, the path comes back null before going to urlWithinBase, and ZMoneyInitModel gets null params. What urlWithinBase does with a null path I still want to look at, but it probably either opens the bare base or finishes, neither of which is the intended page.

The fix is to read everything from the let receiver, it, which is already non-null there. I prefer that over introducing a second null check or reassigning uri, because the let block already scopes the resolved value and every use inside it should point at the same object. For ZMoneyInitModel that also removes the inner uri?.let, whose own it shadowed the outer one; calling DeeplinkUtils.extractParams(it) directly is cleaner. Other branches in the when that I am not touching should get a quick scan for the same stale uri pattern.

The fullscreen issue is about ownership. enterFullscreen builds a FullscreenCallback and hands the fragment only a WeakReference to it. Nothing else visibly holds the callback, so once the method returns it can be collected, after which the fragment's weak reference goes empty and back presses no longer reach exitFullscreen. I keep the weak reference on the fragment side, since that is presumably there to avoid the fragment pinning the activity's view, and instead hold a strong reference in the activity for the lifetime of the fullscreen session. The activity already outlives the fragment, so it is the natural owner. I clear it in the exit path right after unobserving the lifecycle listener, before the fragment is removed, so a stale callback is not kept after exit. Entering fullscreen again simply replaces the field.

Tests should pin down that a link supplied only through the intent with requires_login=1 and empty tokens launches login with that uri in the extras, that movies and events pick up the path from an intent-only link, and that the money screen receives extracted params. For fullscreen, a test should force garbage collection after entering and confirm a back press still exits, and that exiting drops the held callback.